The main-screen test that picks an address suggestion only checks that the bakery results appear. On the free feature level, picking a suggestion is supposed to show an interstitial ad first and then load a fresh one. Nothing verifies that today, so a regression in ad behaviour would go unnoticed.

Right now the test types an address and waits for the suggestion "Marienplatz 1, 80331 München". It then clicks the suggestion's autoCompleteTextViewLinearLayout and waits up to 15000 ms for "Münchner Brotladen" to show up among the names. It says nothing about the interstitial, although the app is on the free level in this test. I want to grab activity.interstitialAd just before the click. Afterwards I check that this ad's shownCount is exactly 1, so it was shown once and not twice. I also check that activity.interstitialAd is now a different, non-null instance, which proves the next ad was loaded.

Keeping the earlier instance matters because the field is replaced. A check on the field after the click would look at the new ad and not the one that was shown. The shownCount counter probably comes from a test double of InterstitialAd, so I still need to confirm it exists and counts each show() call. The click path probably has to finish before the results wait returns, so it is reasonable to run both checks after that wait.